The loan confirmation view model no longer builds against the shared base helpers. Its click-tracking calls for agreement (72) and submit (73), and its device-id lookup, use argument and accessor names the base no longer offers. It should build again and report the same events.

Right now `trackAgreementClick` and `onSubmitClicked` call `reqAddRecord` with named arguments `id` and `status`. The device-id lookup in the order request gets its context through `getAppContext()`. These names no longer match the base view model. Another view model, `OcrVMImpl`, is already being moved to `reqAddRecord(contentId = ..., pointMenu = ...)`, which suggests the view-model helper names its parameters `contentId` and `pointMenu`. Context access is not shown there, so an `appContext` property rather than a getter is not confirmed by it. I still need to check both against the base class.

I could rename the helper's parameters back to `id`/`status`. But the other call sites across activities and view models are converging on `contentId`, so I'll fix the call sites instead and keep named arguments for readability. The values don't change: "72" and "73" are still sent as `PointMenu.CLICK`, and submit still records before calling `requestCouponPackageInfo`. `deviceId` still comes from `DeviceInfoUtils.getAndroidID` on the content resolver. A test should check that each click sends the right content id and CLICK, and that submit still triggers the coupon request.